The object-removal code gives the two images it handles misleading names. In the remove activity's onRemove handler they are just bitmap and bitmap2, with encodeBitmap and encodeBitmap2 for their encodings. The sibling photo and enhance screens call them "original" and "cropped", and their crop callbacks store the base64 mask in a field called a path. One image is really the base image and the other is the mask. A reader can easily swap them or treat the mask as a file path. I want names that say which is the image and which is the mask, with no change in behaviour.

Today onRemove in the remove activity gets two bitmaps, named bitmap and bitmap2. It always base64-encodes the second one into encodeBitmap. If the remote config key app_IsRequestUsingBase64 or the local preference is set, it also encodes the first into encodeBitmap2. It then sends an ImageItem with the first encoding as the third argument and the second as the fourth, but only when both are non-empty. Otherwise it hands encodeBitmap to an EditRemoveCropCallback and writes the first bitmap to the temp dir with a BitmapSaveTask. So the second bitmap always travels as base64, and only the first ever becomes a file.

From that flow and the ImageItem slots, the first argument is the base image and the second is the mask. The existing comments and the callback field names say the opposite in places. EditRemoveCropCallback calls the encoded mask originalPath. CropResultCallback and EnhanceCropCallback call it imagePath and describe it as "the original path". The real path arrives as onCrop's parameter. The two EditBaseActivity subclasses use originalBitmap/croppedBitmap, and the base class callback uses optBitmap/cacheBitmap. The confusion comes from naming, not logic.

I will rename consistently rather than just adding comments. Comments already exist and are part of what misleads. Names like baseBitmap/maskBitmap and base64Image/base64Mask fix every site where the values are used. I considered "original" versus "crop", since ImageItem carries the literal "crop". But the second bitmap is encoded and sent as the mask in both modes, so "mask" describes it better.

The same names have to flow everywhere the pair is handled. That means the onRemove parameters and the onFinishRemoveObjects override in EditBaseActivity and its two subclasses. It also means the field, constructor parameter and onCrop parameter in each of the three crop callbacks, plus their comments. The argument order into ImageItem and saveTempFile/BitmapSaveTask must stay exactly as it is. The empty-string guard must stay, so nothing is sent when either encoding is empty. The type values 1 and 2 also stay. The RemoveCallback interface declaration probably also names these parameters and still needs a look so it matches.

Since the behaviour does not change, a test should pin the current mapping. With base64 enabled, the request's third field should be the base bitmap's encoding and the fourth the mask's, with type 1. With base64 disabled, it should be the saved file path plus the mask's encoding, with type 2. It should also check that no request is sent when either encoding is empty. The rename should leave all three cases passing unchanged.